The static launcher `start2` in UrlRewardActivity has confusing parameter names: `showTitlea` looks like a typo, `millionSeconds` is misleading, and `mRewardId` reads like a field. Callers and maintainers need clear names that say what each argument means, and behavior must stay exactly the same.

Today `start2` registers the listener with `RewardListenerRegistry` under `mRewardId`. It then builds an intent to UrlRewardActivity with FLAG_ACTIVITY_NEW_TASK and puts the url, the title flag, the duration and the id as extras before starting the activity. The names don't fit what they hold. `showTitlea` has a stray letter. `millionSeconds` is really a countdown duration in milliseconds. `mRewardId` uses the member prefix even though it is a local parameter, and it sits next to the real field `rewardId`. I'm renaming them to `showTitle`, `countdownMillis` and `rewardId`.

The new `rewardId` parameter shadows the field of the same name. That is harmless here because the method is static and never touches the field, but I still re-read each reference to make sure none of them binds to the wrong thing. The extra keys, the order of the extras, the registry call and the flag all stay as they are, so callers need no changes. A check that the registry gets the id and the intent extras are unchanged would be enough.